In the claim intimation submit response handling, the value read from the ErrorText element sits in a variable called registrationNumber and is logged as "registrationNumber :". That misleads anyone reading the code or the logs. The name and the log label should say plainly that this is the error text.

Right now the parser takes the first FTClaimResponse element and reads ErrorText into a final String named registrationNumber. It then prints it with a "registrationNumber :" prefix. A comment sits above it only to warn that the name is wrong. StatusCode, StatusMessage and StatusType are read right after with accurate names. The cleanest fix is to rename the local to errorText and change the log label to match, which makes the comment unnecessary. Keeping the misleading name and relying on the comment is what got us here.

The variable is final, so it is probably captured by a later inner class or callback. Every later reference to registrationNumber in this method needs the same rename, or it won't compile. I also need to look for anything that searches the logs for the old label. Behaviour is otherwise unchanged, because the same element is read. A test only needs to confirm that a response's ErrorText value still goes wherever it went before.